This transform class, and the code around it, is hard to read and does not build cleanly against the standard libraries. Its message, builder and extension variables are typed with unclear short names (anos, anok, anoq) that say nothing about what they are. Its time and Optional imports come from the j$ backport packages, while the surrounding code is moving to java.time and java.util. The variables should use the protobuf-lite runtime's own message, builder and extension types, and the imports should use the standard Java ones. Every case should behave exactly as it does now.

Today the class imports Duration and Instant from j$.time and Optional from j$.util. Inside the cases it declares message locals as anos, builders as anok, and casts the captured extension to anoq before passing it to item.matches. These names are unclear. From how they are used, they play the roles of a lite message, its builder and a generated extension. The anos values come from DEFAULT_INSTANCE fields or message casts. The anok values come from toBuilder() or createBuilder(), and the code then calls copyOnWrite() on them and reads instance. The extension is only used as a match key.

The fix is a mapping, not a redesign. anos becomes GeneratedMessageLite, anok becomes GeneratedMessageLite.Builder, and anoq becomes GeneratedExtension, with the matching com.google.protobuf imports. The j$ time and Optional imports become java.time.Duration, java.time.Instant and java.util.Optional. I am leaving j$.util.DesugarCollections as it is. It is only called for unmodifiableMap, no local variable is typed with it, and switching it would be a separate change.

I could have typed each local as its concrete generated builder, such as a SessionEntry or EntryState builder, which the casts suggest. But the code never uses anything beyond the base builder. It calls copyOnWrite(), reads instance, and casts instance to the concrete message, so the base types are enough. Using them also keeps this file consistent with the sibling files, which make the same substitution and use ExtendableBuilder where a builder supports extensions.

There are a few things to watch. First, assigning (LogRecord) input and the DEFAULT_INSTANCE fields to GeneratedMessageLite only compiles if those classes extend it, which is probably true but needs a check. Second, copyOnWrite() and the instance field must be reachable from this class when accessed through the library builder type; that depends on the protobuf-lite version and needs a look. Third, the time types now cross file boundaries. The session case calls clock.now().toEpochMilli(), and anything that hands a java.time.Instant or java.util.Optional to, or receives one from, code still on j$ will no longer line up. So every file that passes these values around has to move together, including the clock provider and whatever fills the Optional fields. Fourth, the raw builder types will cause unchecked warnings, but the runtime behaviour stays the same.

Several other files need the same treatment. CallbackTask switches its builders, message parsing and list type to GeneratedMessageLite, GeneratedMessageLite.Builder and Internal.ProtobufList, and its streams to java.util.stream. ShortsStateUpdater changes the type of its builder field and constructor parameter, so every caller constructing it has to pass a matching builder. StartupNavigator maps anom to ExtendableBuilder. Any file not yet converted that still uses the short names will need the same edit.

The tests should pin down that nothing changes in behaviour. The extension filter must still load only items whose matches call succeeds, each with argument 2, in iteration order. In the log-record case, writing through the builder must not change the original LogRecord, because copyOnWrite runs before each write. In the session case, a new id must start from the default SessionEntry, a missing key must start from the default EntryState, and a null key must throw before anything is written. The payloads and download-state cases should produce byte-identical messages. A successful build against the standard java.time and java.util types is itself part of the check.